RetryWithDelay calls `attempts.a(...)` and `Observable.c(...)`, and neither exists on RxJava's Observable, so the class does not compile. Retries should wait out each configured delay in seconds, one per failure in array order, then pass the error on.

Right now `call` hands the attempts stream to an unclear method `a` and builds each delay with `Observable.c`. Neither name is part of the RxJava Observable API, so this code cannot build. The surrounding logic is fine. While `retryIndex` is below `retryDelays.length`, a delay of `retryDelays[retryIndex++]` seconds is returned, and after that `Observable.error(throwable)` lets the failure through. The intent is clear: map each error to an inner observable. An emission from that inner observable triggers a resubscribe, and an error ends the retries.

The operators that fit are `flatMap` and `Observable.timer`. `flatMap` lets each failure return either a delaying observable or an error. `timer` emits once after the delay, which is what `retryWhen` needs.

One edge case stays as it is: `retryIndex` is an instance field, so one RetryWithDelay instance does not reset between subscriptions. A test should check that failures are retried after each delay in order, and that the original throwable comes out once the delays run out.

Other repositories are dropping explicit `Func1` casts on `onErrorResumeNext` and `retryWhen`. Those probably still need a compile check alongside this class.